The coin detail comprehensive screen has several display faults. The GitHub period tabs (one month, three, six months, one year) do nothing the first time the screen is shown, because the GitHub data usually arrives later, and they only start working on a later visit. The GitHub commit chart's y-range is wrong when the first data point has no commit count. The trend bar chart's x-axis can end in the wrong place. The depth score shows an up arrow when the change is exactly zero. The tabs should work as soon as data is present, and the charts and arrow should reflect the data accurately.

The GitHub period tabs fail because the listener on tabLayout_github is attached only if githubListBean is already non-null when the tab setup runs. On the first visible pass the GitHub request has usually not returned, so no listener is attached. The data handler then stores githubData.list into githubListBean, but nothing rebinds the tabs. The tabs stay dead until the next onSupportVisible. The dependency is backwards: the listener doesn't need the data when it is attached, only when a tab is selected.

So I'll attach the listener unconditionally and check for null inside onTabSelect, returning early when githubListBean is still null. I could rebind the listener from the data callback instead, but that spreads tab setup across two places. A single listener that reads the field lazily is simpler. The programmatic setCurrentTab(0) may fire the listener before data exists, and the guard makes that a no-op. When the data arrives later, the first tab probably isn't redrawn automatically. That needs a look, but it matches today's behaviour on that path. The comment at the point where githubListBean is stored should then say the listener reads it on selection, not that it gets attached on the next visible pass.

In the commit-series builder, entries with a null commit are skipped, but the min/max seed is tied to i == 0. If the first item's commit is null, the seed is never set from real data and min stays at its initial 0. For example, commits null, 5, 9 give a range of 0 to 9 instead of 5 to 9. The seed should come from the first entry actually added. Checking githubEntries.size() == 1 right after the add expresses exactly that. If every commit is null, no entry is added and min and max keep their defaults, which is no worse than now.

For the trend combined chart, the x-axis maximum is computed as barEntries.size() - 0.5. That only lines up if the bar x values run 0 through n-1 without gaps. If any bar sits at a different x, the last bar gets clipped or trailing space appears. I'll take the last entry's x plus 0.5 instead, which holds whatever x the bars use. The entries are probably in ascending x order, and that should be confirmed where barEntries is built. When the list is empty I'll use -0.5, the same value as the minimum, so get() is never called on an empty list.

The depth score arrow branch tests increase >= 0 first, so the following == 0 branch can never run and a zero change shows the up arrow. Changing the first test to > 0 lets zero fall through to its own branch. The intent is for that branch to hide the arrow, and I should confirm its body actually sets iv_depth_7d to hidden. The negative branch is unaffected.

Tests should cover the following:
- Selecting a GitHub tab before data loads does nothing and doesn't crash.
- Selecting a tab after data arrives, without leaving the screen, draws that period.
- Commits null, 5, 9 give min 5 and max 9.
- A bar series with non-contiguous x values ends the axis half a unit past the last bar, and an empty series gives -0.5.
- A zero depth increase shows no arrow, while a positive one shows the up arrow.